The nurse appointment detail screen reads its order id and type from hard-coded extra names that probably no longer match the names the launching screens use. The order id and type therefore fail to arrive, and the details do not load. The screen should read the same extras that callers send.

Right now `initDatas` looks for the literal keys "orderid" and "flag" on the incoming intent. It sets `orderid` only when the "orderid" extra exists, and sets `flag` only inside that branch. Callers probably build the intent with the shared constants `INTENT_ORDERID` and `INTENT_TYPE`. If their values differ from those literals, `hasExtra` returns false, `orderid` stays unset, and the loading request fires without an id. The fix is to read the extras through those same constants instead of repeating strings. That way the sender and the receiver cannot drift apart again. I still need to check where the constants are defined and what values they hold, and whether any other launcher still uses the old literal names.

The rest of the logic stays the same. The ".0" cleanup and the nesting of `flag` under the order-id check are unchanged. A test should launch the activity with extras keyed by `INTENT_ORDERID` and `INTENT_TYPE`. It should then assert that `orderid` (for example "12345.0" becoming "12345") and `flag` are populated before the load starts.